The GUI tests for the trader client each carry their own small helpers to count or filter what went over the bus by action. Examples are isAsk, isUpdate and updates() in the forced-password-change test, comm/client in the notifications test, and isCommand in the server-commands test. Each one repeats the same instanceof-and-getAction check for ClientEvent, ClientRequest or CommEvent. The tests should be able to ask the shared test client directly how many messages with a given action went by, or to filter by action. That way the tests stay short and the check is written once.

The forced password change test currently defines three private helpers. isAsk matches a ClientEvent whose action is ASK_FOR_NEW_PASSWORD. isUpdate matches a ClientRequest with action UPDATE. updates() passes isUpdate to client_.count. The test also spells out an inline lambda for CommEvent.Action.USER when it waits for the user to be pushed back. SettingsTabsTest, NotificationsTest and ServerCommandsTest repeat the same pattern with their own names. TraderClient itself does it again in modelLoaded, sawEvent and sawRequest. The shape is always the same: an instanceof check on one of the three bus message types, then an identity comparison of getAction against an enum constant.

I want a single static predicate on TraderClient, is(Enum<?> action). It accepts an object when it is a ClientEvent, ClientRequest or CommEvent whose action is that enum. I also want an overload count(Enum<?> action) that delegates to the existing count(Predicate). I considered separate typed overloads per action enum. One Enum<?> entry point is simpler, and it can't match the wrong type because enum constants of different enums are never identical. TraderClient therefore needs to import CommEvent. I'll also make modelLoaded a public static built on is(), and point sawEvent and sawRequest at it. Their scope stays the same: sawEvent still searches only events_ and sawRequest only requests_.

In this test the lookup of the sent Update still goes through requests_ and casts to Update. Only the filter changes, to TraderClient.is(ClientRequest.Action.UPDATE). After that the private isAsk, isUpdate and updates() helpers can go. The other three test classes drop their duplicates in the same way. In SettingsTabsTest the "new md5 sent" check splits into a filter on the action followed by anyMatch on the password field. The pushedBack helper filters with is(CommEvent.Action.USER).

Counts have to stay exactly what they were. count still sums matches over both events_ and requests_. A ClientEvent action only ever matches ClientEvent objects, so nothing gets counted twice. The tests themselves pin the behaviour: zero updates before the matching save and one after, and an unchanged ASK_FOR_NEW_PASSWORD count after logging in again with the new password. They should pass as they did before.